BubbleView's API is awkward to use from the rest of the app, which is moving to Kotlin. Callers should register an animation-finished listener through a single setter call rather than through a public field. They should ask whether a bubble can be dismissed as a read-only property instead of a method call. Listener callbacks should receive the bubble as a non-nullable view. The state field should have a name that makes clear it holds the kind of animation, not an animation object. Runtime behaviour must stay exactly the same.

BubbleView keeps its state in a public `mCurrentAnimation` of type `AnimationType` (NONE, PRESENT, WANDER, INCORRECT, CORRECT). Each animation starter sets it. `stopWander`, `isDismissable()` and `onAnimationEnd` read it to decide what happens next: finish a dismissal, report that the presentation finished, or start another wander unless paused. The listener lives in a public `var onAnimationFinishedListener`. `isDismissable()` is a plain function that returns true only for WANDER or NONE. The `OnAnimationFinishedListener` callbacks take a nullable `BubbleView?`.

The behaviour is fine. The problem is the surface. The name `mCurrentAnimation` reads like it holds an animation object. Inside a View subclass that is easy to confuse with the view's own animation handling, so I am renaming it to `mCurrentAnimationType`, which says what it stores. The rename has to reach every read and write: `presentAnimation`, the wander setup, `stopWander`, both dismissal paths, and both branches of `onAnimationEnd`. If I miss one, the state machine breaks, for example a wander that never stops. If other classes read the field directly, and it is public so that is possible, they need updating too. That still needs a project-wide look.

For `isDismissable` I am turning the function into a `val` with a getter. The same idiom appears elsewhere, such as `isCancelled` and `activityType`. On the JVM a Kotlin property named `isDismissable` still compiles to a getter called `isDismissable()`, so Java callers probably keep working unchanged. Kotlin callers have to drop the parentheses. The comment explaining why presentation and dismissal must run to completion moves along with it.

The listener is trickier. I want callers to use `setOnAnimationFinishedListener(listener)`, the Java-style name existing code probably already uses. If the property stays public, Kotlin generates a setter with exactly that JVM signature, so an explicit function of the same name would clash. Making the property private removes the generated accessors. The explicit setter then becomes the only way in, and nothing outside the class can read or replace the listener behind the view's back. I prefer this over leaving the public var alone because it gives Java and Kotlin callers one identical call. Any Kotlin code that assigns the property directly, or reads it, has to switch to the setter, which also needs checking.

I am making the callback parameters non-nullable `BubbleView`. The view always passes itself, so null never occurs, and Kotlin implementers stop needing null checks or `!!`. Every implementer of `OnAnimationFinishedListener` has to change its override signatures to match, or it will not compile. Java implementers are mostly unaffected. I am leaving `mCurrentAnimatorSet!!` in `stopWander` as it is; it stays correct because WANDER is only set once the set has been stored.

A test should pin down the state machine rather than the names. `isDismissable` should be true in NONE and WANDER and false in PRESENT, INCORRECT and CORRECT. A listener registered through the setter should get `onPresentAnimationFinished` once after presentation, then see wandering continue unless paused. It should get `onDismissAnimationFinished` after a correct or incorrect dismissal, and after `stopWander`, which sets NONE before dismissing. Passing null to the setter should silence the callbacks without crashing.